The logging helpers on FirebaseSupport name their text argument `s`, and similar interfaces use `o`. These names say nothing about what the value is. Callers and anyone reading the signatures should see a descriptive parameter name. Logging behavior must stay exactly as it is.

Right now logVerbose, logDebug and logWarning each take a String named `s`. They check isLoggable at the matching level (VERBOSE, DEBUG, WARN) and forward `s` to Log.v, Log.d or Log.w under the "FirebaseCrashlytics" tag. logWarning also passes along its Exception. The name `s` only says it is a string. I rename it to `message` in all three and update the forwarding calls. The level checks, the tag and the null or exception argument stay as they are, and the existing comments about levels stay too. I keep `e` because it is already conventional for an exception.

This is part of a wider cleanup that also renames `o` in BodyConverter and TaskContinuation. Renaming is safe for positional callers. Kotlin callers that use named arguments like `s =` would break, though, so I should search for any. Tests only need to confirm that output at each level is unchanged.